Changing a head image with the camera is unreliable. If Android destroys and recreates the screen while the camera app is open, which is common on low-memory devices, the pending photo location is lost and the taken picture cannot be cropped or uploaded. If the photo cannot be decoded, an empty image is still uploaded. If the permission request is interrupted and comes back with no results, the screen crashes. Taking a photo should work every time: it survives recreation, never uploads empty data, and never crashes on an interrupted permission request.

In this activity, `imageUri` holds where the camera writes its photo. When the result comes back, the crop step reads from that location. `onSaveInstanceState` only stores `watchInfo` under "INTENT_KEY_WATCH_INFO", and `onCreate` does not restore any photo location. So if the process is killed while the camera app is in front, `imageUri` is null when the result arrives and the photo is lost. I will save `imageUri` as a Parcelable when it is non-null and read it back in `onCreate` from `savedInstanceState`. I put the restore right after `super.onCreate` and before `setContentView`, so the field is set before the rest of `onCreate` runs. I also update the comment, because it now says only watch mode needs saving.

In the result handling, `bitmap.compress` runs only when `bitmap` is non-null, but `baos.toByteArray()` and `requestUploadImg` run either way. A null bitmap therefore sends zero bytes to the server. I will move both calls inside the null check, so nothing is uploaded when decoding fails. Whether the user should be told about that failure still needs a look.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. Android can return an empty array when the request is cancelled, and that throws. I will add `grantResults.length > 0` to the condition, so an empty result goes to the existing refusal branch.

Tests should cover three things. Recreating the activity, for example with "Don't keep activities" turned on, must still crop the captured photo. A null bitmap must lead to no upload call. An empty `grantResults` array must reach the refusal dialog without crashing.